Three preset-list bugs need fixing. A preset that is deleted and then saved again under the same name cannot get its launcher shortcut back. A newly added preset is not shown as the last preset above the "add preset" row. Renaming a shortcut with an empty name is accepted instead of ignored.

When a row is removed, the code takes its dynamic shortcut away with removeDynamicShortcuts, using the id mLedType + "_" + name. It does not call refreshShortcut afterwards, so whatever shortcut state the class keeps probably still lists the old id. A preset re-added with that name then cannot be given its shortcut again. Calling refreshShortcut(mContext) right after the removal keeps that state in step with the launcher. In addPresetItem, notifyItemInserted gets mPresetList.size(), one past the index of the item just appended. The correct index is size() - 1. The rename check builds renameItem as the turn-off label, a space and the typed text, then compares it with the bare label. Because of the space the two never match, so an empty name always passes. Checking edtShortcutName's text for emptiness directly is what is meant.

A test should check two things. After adding "Beach", row 3's name reads "Beach". After removing Night and adding it again, clicking its shortcut button makes "SMART_EXTERIOR_Night" the dynamic shortcut.